The calculator's length-limit warning goes through an opaque helper, V_2.a, whose name gives no clue what it does. Elsewhere the project is moving to the readable utilcode classes. This warning should use the standard short-toast call so the code reads clearly, with the same message and behaviour.

In CalculatorFragment, the max-length check returns true and raises R.string.calc_max_length through V_2.a once the expression is longer than 20 characters. The comment notes that the check runs before the key is added, so a 20-character expression can still grow to 21. That off-by-one is not mine to fix here. The only trouble is the call itself: V_2.a is unclear to anyone reading it. The same helper appears in PagedListCallback and BookkeepingDialog for the same job, and those places now use ToastUtils.showShort with the string resources they already passed to V_2.a. So I do the same here rather than keep a local wrapper.

The import of V_2 is replaced with ToastUtils, and the condition and return values stay as they are. Other files that still import V_2 need a look before it can go away. A test should check that typing past the limit shows the calc_max_length toast and blocks the key, while shorter input is accepted.